In the theme font chooser, the download callback's parameter names do not match what they hold. The first URL is treated as the image and the second as the font, but they are named the other way round. The code then reads as if it swaps them on purpose, in the extension lookups and in the call to `downloadTheme`. This makes it hard to review or change the download path safely. The names should say what each value really is, and which file goes where during a download must stay exactly the same.

In `onFontSelected`, the first URL parameter is called `fontUrl` and the second `imageUrl`. The body takes `imageExtension` from `fontUrl` and `fontExtension` from `imageUrl`. In both the collection and pick-mode branches it passes `imageUrl, maskUrl, fontUrl` into the URL slots of `downloadTheme`, next to `fontExtension, maskExtension, imageExtension`. So the code treats the first argument as the image and the second as the font throughout. The callers probably pass them in that order, but I still need to check the adapter's call site to be sure. The behaviour is consistent. Only the labels are inverted, and each use swaps them back.

I could fix this either by changing the call order at the caller or by renaming. Renaming is better. I swap the two parameter names so the first is `imageUrl` and the second is `fontUrl`. Then the extension lines and the `downloadTheme` arguments read directly as font with font and image with image. Every value still goes to the same slot as before, so nothing about the downloads changes. Java does not need parameter names to match the interface declaration, so no other file has to change. I should still look at the interface in the adapter and consider renaming its parameters too, so both sides agree.

The extension parsing is left as it is. It still takes the text after the first dot, so a URL without a dot still throws, and the comment already says so. A test should call `onFontSelected` with clearly different image, font and mask URLs. It should then check that `downloadTheme` gets each URL and extension in the matching slot in both the `saveToCollection` true and false branches.